The connection accessor that returns the logged-in user's name is called getServerName, which misleads anyone reading call sites. It makes seat matching, chat echo and game creation look like they use a server name. Give it a name that says it returns the username, and update every caller.

NetworkClient.getServerName simply returns transport.getUsername(). In MrdController it supplies the name the creator enters a new game under in enterGame, and the sender label for the local chat echo in the game screen. Elsewhere it is used for case-insensitive seat and owner matching, for invite and reply fields, and for lobby and menu labels. None of these involve a server. The behaviour is correct, and only the name is wrong. I rename the method to getUsername rather than keep the old name as a thin alias. Keeping both would leave two names for one value and let the misleading one spread.

Every reference has to move in the same change, or the build breaks. That includes the other controllers, the panels, the protocol class, and the tests that assert the logged-in name. I will probably grep to confirm that no call to the old name remains. No logic changes, so the existing tests only need the new name and should still pass. They should keep pinning down that getUsername returns the name of the account that logged in, such as "bobby" or "olga".